The same "is this an office document" check, based on the file extension of a URL, is copied into three screens: the materials tab, the network disk, and the situation details. Each copy could drift from the others. The rule should live in one place so all three screens decide the same way.

In SX_CLXZFragment, the tvCheck handler builds the sample-file URL from MyConfig.getWebSite() and getSAMPLE_FILE(). It then takes the last path segment through Uri.parse and cuts off the text after the final dot. If that extension contains "doc", "xls" or "ppt", it sends an ACTION_VIEW intent. Otherwise it opens CaiLiaoInfoActivity. The same three lines appear in MyNetworkDiskActivity.onItemClick and in ShiXiangTwoFragment. I'll move them into a static isOfficeFile(String url) on FileUtil, which already holds the file helpers, and call it from all three places. A separate utility class for one method seems unnecessary.

The logic moves over unchanged, so behaviour stays the same. A null segment or a name without a dot gives an empty extension and counts as not office. Because the match uses contains, "docx", "xlsx" and "pptx" pass too. FileUtil needs the android.net.Uri import, and this fragment needs the FileUtil import. A test should check these cases: a URL with no path, a name with no dot, plain and x-form extensions, and a non-office extension such as pdf.